The calls that show LogoError dialogs pass bare numbers like 1, 2 and 0 for the message kind and button set. The intent is hard to read and easy to get wrong. These arguments should name what they mean at every call site, with no change to how any dialog looks or behaves.

In DataTransferJTablePanel, the wrong-address notice in the cell editor builds a LogoError with a magic 1 for the message type and 0 for the option set. Elsewhere, 2 shows up for warnings and 0 for errors in the single-type form. Going by how the numbers line up with the JOptionPane message-type values, 1 is probably INFORMATION_MESSAGE and 0 in the last slot is probably LogoError.OK. I'll replace the literals with JOptionPane.INFORMATION_MESSAGE and LogoError.OK and add the JOptionPane import. I'm not defining fresh constants, because reusing Swing's own names keeps the meaning obvious, and LogoError.OK is already the name for the button choice.

The important check is that the values match exactly. INFORMATION_MESSAGE should be 1 and LogoError.OK should be 0, or dialogs would quietly change. The same substitution also has to happen in the sibling panels (NonLogoDataTransferJTablePanel, ModbusDataTransferTablePanel, the cloud, email and certificate dialogs), with 2 becoming WARNING_MESSAGE and 0 becoming ERROR_MESSAGE where it is a type. A test could assert that the constants equal the old literals.